In the mark-label test for MarkListActivityTest, the label chips, OK button and toolbar confirm are triggered with raw performClick calls. The other activity tests drive their UI through the shared session's tap helper. The label flow should be driven the same way, so that it exercises taps like a user would and behaves consistently with the rest of the suite.

Right now the AddMarkClassActivity part of the test calls performClick directly on a chip's ctv view, on tv_ok twice, and on toolbar_right. Elsewhere the suite already goes through TestSession.tap. EditUserInfoActivityTest uses it to open rl_label, and I'm moving its AddUserLabelActivity steps over too. A bare performClick skips whatever tap adds. That is probably pending-work handling on the looper, or checks that the view is actually clickable. So this flow may pass or fail differently from the rest of the suite. The waitUntil calls that follow already cover the asynchronous chip updates.

I'll replace each performClick in this flow with TestSession.tap on the same view and leave the order of steps alone. That includes the first tv_ok tap, which should still produce the input_label toast because the text box is empty. I'm not adding a new helper, since tap already exists. The test should still pin down that the new "旅行" chip appears (child count 5), that selecting it and confirming finishes the activity, and that the sentence's markCategoryId contains the new label's id.